B1FileSubscriber leaks a file handle on EventLog.txt whenever writing the event text fails. The handle is then never closed. Repeated failures can exhaust handles or leave the log file locked. The file should always be closed, whether the write succeeds or not.

Right now the method opens a FileWriter on EventLog.txt and wraps it in a BufferedWriter. It writes sb.toString() and closes the buffered writer inside the try. If write throws an IOException, the close is skipped. The catch wraps the exception in B1EventSubscriberException and rethrows it, so the FileWriter stays open until garbage collection, if ever. Closing the BufferedWriter on the success path also closes the underlying FileWriter.

I'll hoist the FileWriter declaration above the try and close it in a finally, guarded by a null check. The null check covers the case where the FileWriter constructor itself fails. Any IOException from that close is swallowed so it doesn't mask the original exception or the wrapped rethrow. On success the writer gets closed twice, once through the buffered writer and once here, which should be harmless.

Try-with-resources would be tidier. I'm keeping to the explicit finally, probably because of the project's language level, which I still need to check.

A test should make the write fail and confirm the file handle is released and B1EventSubscriberException is still thrown. It should also confirm that normal appends still work.